The wrap-content pager often ends up the wrong height. It sizes itself from whichever child sits at the current item's index, but child order does not track page position, so it can measure the wrong page or find no child at all and fall back to the incoming spec. It should reliably wrap its content, sized to the tallest page it currently has loaded.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that view with an UNSPECIFIED height, and forces the pager to that height EXACTLY. That treats the adapter position as a child index, which probably doesn't hold. ViewPager keeps only the current page and its offscreen neighbours as children, in the order they were added. Once the current item reaches the child count, getChildAt returns null and the wrap silently stops. Before that it can measure a neighbouring page instead of the visible one. I could map the position to a child through the adapter's item info, but that reaches into ViewPager internals. Sizing to the tallest loaded child is simpler, and it keeps the height steadier while swiping between pages of different heights.

So I loop over every child, measure each with an unlimited height, and take the maximum. I start the running height at -1 so "no children" stays distinct from a child that is legitimately zero tall. In the first case the incoming spec is kept, in the second the pager still gets an exact 0. The height still depends on which pages are loaded, so it can change as pages come and go. I keep the page-selected listener that re-measures, and reword its comment because it no longer measures "the selected page". A test should use pages of different heights and a current item beyond the first few positions, and check that the pager's height equals the tallest loaded page.